AuthViewManager has several throwaway local variables that are used only once. Each async task is assigned to a `task` local just to call `execute()`. Each `doInBackground` stores its result in a local only to return it. Each dialog is cast into a named local just to make one call. There is also a `callMethod2nd` copy of a parameter that is already final. These add noise to a class that is already long and mixes comments in two languages. The class should be tidied so it reads directly, with no change in behaviour: same dialogs, same lock handling, same tasks, same results.

The class opens dialogs, starts async tasks for register, login, logout, password reset and mail update, and shows simple alerts. In the dialog switch, the non-cancelable login case casts `nowDialog` to a `LoginDialog` local named `login`, only to call `clearTextField()`. The account-update case casts it to an `AccountUpdateSelectDialog` local named `dialog`, only to call `setParameters` with the logged-in account from `GalneniaAccount`. The request methods each build a task into a local, call `execute()`, and never use the local again. The four `doInBackground` overrides that appear here each assign the `GalneniaAccount` call to `result` and return it.

None of these locals does anything. They are not reused and not compared. Each one just adds a line and a name the reader has to track. The most misleading is in `simpleAleartDialog`. It takes `final ECallMethod callMethod` and then copies it into `final ECallMethod callMethod2nd`, which the anonymous click listener switches on. The copy suggests the parameter could not be captured, but it is already declared final, so the listener can switch on `callMethod` directly.

I will inline each of these. The casts become `((LoginDialog)nowDialog).clearTextField()` and `((AccountUpdateSelectDialog)nowDialog).setParameters(...)`. Tasks become `new XxxAsyncTask(...).execute()`. The background methods return the call directly. The switch uses `callMethod`.

I will not restructure the dialog switch or merge the near-identical task classes. That would change more than the noise this task is about and could alter ordering around `setLock`. Keeping every line's position means the order stays exactly as it is. In the register path, `mail = tryMail` is still assigned before the task starts. In the login, logout, reset and update paths, `setLock(true)` still comes before `execute()`. In the account-update case, `setCloseButtonOff()` still follows `setParameters`. The comments beside these lines stay attached to the same statements.

Edge cases are limited. The casts are just as unchecked as before. If `nowDialog` were not a `LoginDialog` at that point, a `ClassCastException` would be thrown at the same place, and inlining changes nothing there. Dropping `callMethod2nd` depends on `callMethod` being effectively final. It is declared final in the signature, so the anonymous class compiles. Swapping the name inside the switch does not change which `ECallMethod` branch runs, because both names refer to the same value. Evaluation order in `doInBackground` is unchanged: the singleton lookup and the network call happen the same way and return the same object.

No other file needs to change, since no signatures or visibility change. Callers of `tryLogin`, `tryLogout` and the other request methods see the same behaviour. A test should check behaviour, not structure. Opening the non-cancelable login dialog should still clear its fields. Opening the account-update dialog should still show the logged-in account. Each request method should still set the lock and start exactly one task, and register should update what `getMail` returns even on failure. Pressing OK on an alert should still clear the lock and dispatch on the passed `ECallMethod`. A build with no new compiler warnings is the main practical check.